After the marketing list is updated and saved, the hot list and the other list data still show the old content until the app restarts. The holder should always reflect the latest stored marketing list, so users see current entries right after an update.

MarketingListDataHolder has a private constructor, so it is probably a single shared instance. It parses the stored marketing JSON into marketingListData through a lazy delegate. That value is computed once on first access and then cached for the life of the instance. The old doc comment even admits that a later setMarketingListData does not refresh it. So hotListData and the other getter keep serving stale content. I could add an invalidation hook that setMarketingListData calls. But that couples the write path to this holder and needs the lazy replaced with a mutable cache anyway.

Parsing on every access is simpler and always correct, and the payload is probably small. So I am turning the property into a custom getter that runs the same try/catch around Gson().fromJson(PreferenceHelper.getMarketingListData(), …). Unparsable JSON still yields null, so both getters return an empty list. A test should store one list and read hotListData. It should then store a different list, or invalid JSON, and check that the next read reflects the change.